The contact-us form opens its own picker screens for the subject, the request type and the store. Those screens duplicate pickers that already exist elsewhere in the help flow. The subject, request-type and store fields should open the existing topic, request-type and station selection screens and receive the user's choice back. This gives one consistent picker per concept and lets the duplicate screens go away.

Right now `ContactUsActivity` launches `ChooseTopicActivity`, `ChooseRequestTypeActivity` and `ChooseStoreActivity` for results through `topicLauncher`, `requestTypeLauncher` and `storeLauncher`. The help flow already has `ContactTopicActivity`, `RequestTypeActivity` and `SelectStationActivity`, and it already uses the `ContactTopic` and `RequestType` models from those packages. I plan to repoint the three `launchForResult` calls at the existing screens and leave the launchers and their result handling unchanged. Deleting the `Choose*` activities is a separate cleanup.

The topic screen needs care. `ContactTopicActivity` is probably a normal navigation step in the help flow, so it has to know when it is opened as a picker. I'll pass the boolean extra "CONTACT_TOPIC_ACTIVITY_IS_LAUNCHED_FOR_RESULT" through `bundleOf`. In that mode it should set a result with the chosen topic and finish, instead of moving on to the next step. I still need to check that `RequestTypeActivity` and `SelectStationActivity` already return their selection in the result format the existing launchers parse, with matching keys and types. If they don't, I'll adapt them rather than change the parsing here. A test should confirm that each field opens the right screen and that the chosen topic, request type and store come back into the form. It should also check that the topic screen still navigates normally when the extra is absent.